Tests that need a signed-in member currently have only one helper. It signs in and then always goes on to open the account hub. Tests that should start from home as a signed-in member have no direct way to get there. I want a helper that signs a member in and leaves the app at home, ready for other journeys.

Right now `Members.toAccount(phone, loyal)` does everything in one function. It calls `create` and opens the OTP screen with `toOtpScreen`. It types `StubServer.otpFor(phone)`, clicks `btnContinue` and waits at `homeFragment`. Then it taps the toolbar user image and waits at `accountFragment`. There is no way to stop after the home step. A test that wants a signed-in member somewhere other than the account hub would have to copy those sign-in steps or open the account screen and then navigate back.

I'll split out the first half as `signIn(phone, loyal = false)`, which returns the `MainActivity` sitting at home. `toAccount` then becomes `signIn` followed by the toolbar click and the account check. Its signature and behaviour stay the same, so existing callers don't need to change. The `loyal` flag is passed through untouched. I could have given `toAccount` a flag to skip the account step, but a separate function with a clear name reads better in tests. Existing account tests should keep passing. A new test should start from `signIn` and assert that the current destination is `homeFragment`.